The task log screen has two problems. When the task list is empty and no filter is applied, users see no empty state, so there is no way to reach the "show all" action from there. Also, the subscription that sends ShowAllTasks events to the show-all handler is never torn down when that branch leaves composition. The empty state should appear whenever the list is empty. It should show the search messaging and clear-filters action while filtered, and the range title and show-all action otherwise. The event subscription should end when the branch leaves composition.

Right now the emptyState slot is gated on data.isFiltered and always passes isFiltering = true to TaskLogEmptyState. An empty list with no filter therefore renders nothing, even though TaskLogEmptyState already takes the range type and onShowAllClick for exactly that case. The fix is to gate on data.tasks.isEmpty() and pass data.isFiltered through as isFiltering, so one call covers both variants. The comment needs rewriting to describe both outcomes. Filtered with a non-empty list should no longer compose the empty state at all. Whether the list slot itself also checks emptiness still needs a look.

Separately, the ShowAllTasks subscription is created inside LaunchedEffect(Unit). The Disposable that subscribe returns is thrown away, so when the branch leaves composition the subscription keeps calling a stale onShowAllClick and leaks. A coroutine effect gives no natural hook to dispose an Rx subscription. DisposableEffect(Unit) does: I keep the subscription and dispose it in onDispose. Keying on Unit is still right because the lambda only captures remembered state and the scope. Tests should check three things: the unfiltered empty list shows the show-all variant, the filtered empty list shows clear-filters, and events after the branch leaves no longer invoke the handler.